The edu map screen opens a point's detail page using a server address typed directly into the click handler, and many other screens hard-code it separately, some with differing hosts. Pointing the app at another server means hunting down every copy. All detail URLs should come from one configured server address.

In EduMapFragment, tapping an overlay's info window builds the detail URL by gluing a fixed "http://…:8081/" literal to positionOverlay.get(position).getUrl(), whose value is taken as a path relative to the server root, and hands it to NewsWebDetailActivity. The same kind of literal appears in EduMapListFragment, BaseFragment, ArticleShareFragment, MainFragment, BookSendFragment2, MyApplication's upgrade URL and several ParseJson branches. The copies have already drifted: some use a different host, so those screens probably reach the wrong server.

I'll point every site at one shared base-address constant, API_IP_ADDRESS in a config class, rather than a per-file constant or string resource, since it is needed in fragments, adapters and utility code alike. Some callers append "/" + path while others append a server path directly, so the constant must carry no trailing slash or URLs pick up a double slash. A test should check that the intent's "url" extra equals the configured base, a single slash, then getUrl().